When a web page asks the app to open navigation to an address (common.openMap), the call comes in on the bridge thread, not the main thread. Today the navigation manager shows its toast, its map-chooser dialog and the map-app launch directly from that thread, so they can fail or crash. The toast, the chooser and the launch should happen on the UI thread. The page should still get the same synchronous result: the error code for a bad location, NO_MAP when no map app is installed, and SUCCEED otherwise.

In SSNaviManager, the navigation method parses the coordinates and returns LATLON_ERROR if that fails. It then checks isBDInstalled and isInstalledGdApp. With neither app installed, it calls CustomToast.showShort and returns NO_MAP. With only Baidu it calls naviByPhoneBd, with only Gaode it calls naviByPhoneGd, and with both it shows an OpenMapDialog. After any of these it returns SUCCEED. All of this runs on the calling thread. Pages reach this method through the JS bridge, which does not run on the main looper, so showing a Toast or a Dialog from there is wrong.

My approach is to keep validation and the install checks synchronous, so the return code the bridge hands back stays the same. Only the UI work moves to the main thread through ThreadUtils.runOnUiThread. The toast gets its own small runnable. The branching between Baidu, Gaode and the chooser moves into a private openMapApp helper, which one runnable calls with the install flags already computed. The flags become final so the runnables can capture them. I could post the whole method to the UI thread instead, but then the result code would have to come back asynchronously, and the bridge contract expects it right away. The documented meaning of SUCCEED already covers a chooser the user later cancels, so returning it before the launch actually happens fits that meaning.

A Robolectric test should call common.openMap from the main page through the bridge. It should check that no toast or dialog appears until the main looper is idled, and that afterwards the expected toast, the OpenMapDialog, or the launched intent is there. It should also check that NO_MAP and SUCCEED come back as before.